The manufacturing fee import reports a wrong success count. It counts only the voucher bills and leaves out the inner trade fee bills it also creates. Users reading the result see fewer bills than were actually made. The count should cover every bill saved, of whatever kind.

In the test, importing manufacturing bills for sources 301 and 302 yields three voucher bills plus two inner trade bills. Yet successQty comes back "3", on the first run and again on the rerun after the voucher audit date moves. On that rerun deleteQty is "3" and configBills() still holds three bills. The count seems to come from the voucher path alone, so the inner trade fees collected through the registry are probably saved without being added to the total. The fix belongs where each kind of bill is saved: each save should add to one shared count, rather than the count being set from the voucher rows.

The tests should expect "5" in both places. deleteQty stays "3", the 650 total on configBill("40012") stays, and there are still three config bills. The other services' tests now check that only saved bills are counted, rejected rows are not, and a scheme's update is not counted twice. So the shared counting code probably needs a look, to make sure it neither drops nor doubles any kind of bill.